The visits screen's observer still refers to the list view by an old binding name, `visitsList`, but the view is now called `recyclerView`. The observer has to show and hide the list under that name so the screen compiles and keeps its current behaviour.

When the resource status is SUCCESS and the data list is non-empty, VisitsObserver submits the list to the adapter and makes the list view in VisitsBaseBinding visible. In every other case it sets that view to GONE and leaves the adapter's last list in place, only hidden. The list view is being renamed to `recyclerView`, which matches how the other visit-list observer now refers to its list. I only need to update both references so they point to `recyclerView`. I won't touch the branching, the empty check or the adapter handling.

Other places may still reference `visitsList` through VisitsBaseBinding. The layout id for that view probably needs a look too, so the generated binding field really is `recyclerView`. A test should pin down three cases: a non-empty SUCCESS makes the view visible and submits the list, and both an empty SUCCESS and a non-success status make it GONE without submitting.